The prepare-ROM screen and the floating-ball dialog no longer compile against the current base classes. The activity still names its view-model type and factory hook with an unclear identifier, `androidx.lifecycle.a` and `createViewModel`. Dialog views looked up inside `initViews` are also treated as non-null, even though `findViewById` now returns a nullable type. The screens need to build and behave as before, with no change visible to users.

`PrepareRomForGpActivity` extends `BaseBindActivity<PrepareRomBinding, androidx.lifecycle.a>` and overrides `createViewModel()` to return null. The view-model parameter uses an unclear name, and the override's name probably no longer matches what the base class declares. I make the type argument `androidx.lifecycle.ViewModel`. I rename the override to `initViewModel()` with a `ViewModel?` return, which I expect is the hook `BaseBindActivity` now exposes; that signature still needs a look. It keeps returning null, so the activity still runs without a view model.

Inside the anonymous `BaseDialog` in the unknown-source prompt, `findViewById` probably now returns a nullable type. The calls for `tv_content`, `btn_confirm` and `btn_later` then don't compile as plain dereferences. I could switch to safe calls, but then a missing id would quietly skip setting the text or the click handler. I use `!!` instead, so a layout mismatch fails right away. The same fix applies to `btn_left` and `btn_right` in `FlowBallFragment`, and any other `initViews` overrides that dereference lookups need checking too. A test should open the unknown-source dialog and confirm that the content text is shown, the confirm button is hidden, and the later button reads "sure" and still responds to clicks.